A bulk check-status task can start running on the pool before it is registered in the executing-tasks map. If a cancel or post-execute step comes in during that window, it cannot find the task. The task should be tracked from the moment it can run, so it can always be cancelled or cleaned up.

Right now I hand the CheckStatusExecutor to threadPool.submit and only afterwards put the returned Future into executingTasks under the key made from the activity execution id plus the activity name. The job can start, and even finish, on a pool thread before that put happens. If cancel or postExecute looks the key up in that gap, it probably finds nothing. A fast-finishing executor could also try to remove its own entry before it exists and leave a stale one behind. That depends on how the executor and the other paths use the map, and I still need to check that.

I can't register the Future before submit, because submit is what creates it. So I'll build a FutureTask around the executor myself with a null result, store it under taskId, and only then pass it to threadPool.execute. The map keeps holding a Future, so cancel should work as it does now. The key format stays the same. Exceptions from execute still land in the existing catch. A test should show the entry exists before the executor body starts, for example by blocking the pool thread on a latch and asserting the key is present.